The setters in Board10PaperActivityOldins use meaningless parameter names such as z and str, so a reader has to open each method body to see what is being set. Each parameter should be named after the field it sets, matching the other Board10 activities.

Today setAdEnabled takes a boolean named z and assigns it to adEnabled. setPaperTitle takes a String named str, checks it with Intrinsics.checkNotNullParameter under the "<set-?>" label, and stores it in paperTitle. The names say nothing about what the value means. The sibling activities are getting the same treatment for their setters: setCanShowAd, setPageTitle, setTitleOld, setAdShown and setDownloadAdEnabled. So this class should follow the same convention and name each parameter after the field it writes. Because the parameter and the field share a name, the existing this. qualifier in each assignment is what keeps it correct, and it stays.

I leave the null check and its "<set-?>" label as they are. Changing that message is a separate decision and would change what callers see on failure. Parameter names are not part of the Java method signature, so callers probably need no updates. A quick compile is the main check. If there is a test, it should confirm that setting adEnabled and paperTitle still stores the values, and that a null title is still rejected.